The Settings field that holds the chosen car colour is called `colorNo`, yet it stores a colour name string such as "blue" or "yellow", not a number. The name reads like a numeric index next to `carNo`. It should be renamed so it matches what it actually holds, which stops readers from misreading it.

In CarSelectionScene, the touch handlers for car 3 and car 4 set `Settings.carNo` to a number and then set `Settings.colorNo` to a string, "blue" or "yellow". Beside `carNo`, the name `colorNo` suggests a numeric index. That mismatch makes code reading the field easy to get wrong. Renaming it `colorName` in Settings fixes this. The declaration keeps its package-private static String type, so only the name changes and behaviour stays the same.

Because the field is package-private, every reference lives in the same package. Any reader that compares the stored colour, probably the colour selection scene or code that picks textures, still needs a look, or the build breaks. The handlers for the other cars should be checked too, in case they also assign it. This is a pure rename, so the compile itself is the main check. A quick manual run should confirm that picking car 3 or 4 still leads to the colour selection scene with the right default colour.